The calendar-days binding class registers its fourteen day views (a frame and a label for each weekday) by hard-coded integer IDs. Nobody can tell from the numbers which view each one is. If the resource table is ever regenerated, for example after adding or removing a resource or changing build settings, the numbers can stop matching the layout and the day views would be looked up wrongly. The binding should refer to each day's frame and label by its named resource ID, so it stays correct across builds and can be read.

Right now the static initializer of LayoutCalendarDaysBindingImpl fills sViewsWithIds with literal ints such as 2131362128 and 2131362731. Each one maps to a slot from 1 to 14 that the constructor later reads from the bindings array. Those literals are aapt-assigned values that happen to match one particular build. The class doesn't import the app's R, so nothing ties these numbers to the layout's android:id entries. If a resource is added or the table is renumbered, the lookups quietly point at nothing or at the wrong view.

The fix is to import vn.dallalio.visualsupportforautism.R and swap each literal for its symbolic id: frame_monday, label_monday, frame_friday, label_friday, and so on through frame_thursday and label_thursday. The slot numbers and their order must stay exactly as they are, because the constructor's casts and field assignments depend on them. I'm only changing the keys, not the order, even though the weekday sequence (Monday, Friday, Tuesday, Saturday, Wednesday, Sunday, Thursday) looks odd. It probably reflects the order the views appear in the layout XML, and reordering it would shift every slot. Making the field names the source of truth also means that if an id isn't declared in the layout, compilation fails instead of misbehaving at runtime.

The same literal-id pattern shows up in the weather, season, dates and donate-list bindings, in ActivityCalendar's star drawables, and in CalendarDataProvider's month and season strings. Those need the same treatment so no stale numbers remain. A test should inflate layout_calendar_days through the binding and check that every frame and label field is non-null and is the view carrying the matching id. It should also check that Monday's frame and label are distinct from Friday's, which guards the slot mapping.